The view builders return bare integers such as 29 from getViewModelType(), so nobody can tell which type a number means or whether two builders collide. Each view-model type should be defined once under a readable name, keeping every type's integer value unchanged.

Today GlobalAlarmZoneViewBuilder answers getViewModelType() with a literal 29. Its siblings do the same: camera returns 10, scene 5, two-button command 11, group 15, and both mixed energy builders 28. The number is the only thing linking a builder to its view type, probably for view recycling in an adapter. Magic numbers spread across many files make duplicates and typos easy and hide what each value means. I'll have each builder return a named constant from a shared DataObjectViewBuilderTypeEnum, with one for smartphone and one for tablet, so every value lives in one place.

I'm not turning this into a real Java enum with ordinal(). That would renumber things and would not fit an int return type without more changes. Plain int constants keep the method signatures as they are. GLOBAL_ALARM_ZONE_VIEWMODEL_TYPE must equal 29 exactly, and each other constant must equal its old literal, or recycling may mix layouts. Builders that still use literals need the same conversion. A test should check that every constant equals its former value, and that no two builders of different kinds share a value by accident. The two mixed energy builders share 28, so that pair is expected.